The support settings screen's FAQ entry navigates with a raw integer (2131427650) instead of a named navigation action. Such magic numbers are unreadable and break silently whenever the generated resource IDs shift. The FAQ navigation should reference its action by name, like the other click listeners.

In SupportSettingsClickListener, index 1 builds WebViewFragmentArgs from the title string and passes it to supportSettingsFragment.navigate along with the literal 2131427650. That number is a generated resource ID, so it stays correct only as long as the ID assignment never changes. Any new navigation action or layout ID can renumber it, and the code would then compile but navigate to the wrong place or crash at runtime. I'll import com.jaldedex.client.R and use R.id.action_supportSettingsFragment_to_faqFragment. That matches the naming in the social and profile listeners, which get the same treatment.

The string literals, such as 2132084393 for the title, stay as they are. The goal here is only the navigation IDs. I still need to confirm that this action exists in the nav graph with exactly that name and points to the WebView/FAQ destination. A test should check that tapping the FAQ entry reaches the FAQ web view with the expected title argument.